The address auto-resolve dialog no longer compiles against the current address data model, because the zone text is now exposed differently. The dialog still has to show the resolved zone next to name, phone and detailed address, so the call site needs to match the model again.

The dialog fills four TextViews from `autoResolveAddressData`, reading `accountName`, `phone`, `zone` and `addressInfo` as properties. Each view is looked up with a safe call, so a view missing from the layout is skipped rather than crashing. The data model's zone accessor has probably become an explicit function rather than a plain property, probably because it now assembles its text instead of returning a stored field. Kotlin does not turn a Kotlin function named `getZone` into a `zone` property, so the property read no longer resolves, and I call `getZone()` directly. The same kind of fix is going into `InquiryItem` for the tip text, and into `SearchStickyView`, where the move runs the other way, to `isSelect` and `searchKeyWord` as properties.

I only touch the zone line. The other three fields still read as properties and seem unaffected. The safe-call structure stays as it is. A test should pin down that the zone TextView shows exactly what the model reports for its zone. If the model can return null there, the view should end up empty and the dialog should not crash.